The camp summary screen's view model still depends on a wrapper type with an unclear name, `ymd`, to hold async results. The Retrofit interfaces it relies on are moving away from their own call wrapper to RxJava's `io.reactivex.Observable`. This view model needs to move with them, or it will stop compiling against the updated services. Its public `submitStepComplete` should hand back a standard RxJava stream, so callers and tests can use ordinary Rx operators. The summary-loading behaviour must stay exactly as it is.

Today `CampSummaryViewModel` imports `unnamed.ymd` and uses it in two ways. `submitStepComplete(int stepIndex)` is declared to return `ymd<Void>` and passes through whatever `CampStepService.submitStep` returns. `loadSummaryWith` is given a function that maps a summary to a stream. `loadSummary` passes the method reference `ymd::d0`. The three step-completion callbacks (warm-up, card and report) and the final reset each pass a lambda. That lambda sets `setStepPendingToOpen` to the step's index plus one, or to -1 for the reset, and then wraps the summary with `ymd.d0`.

The other service interfaces in the project are switching their return types from `ApiCall` to `Observable`. `submitStep` almost certainly follows, so this class has to use the same type or the pass-through in `submitStepComplete` won't type-check. I considered adding an adapter that converts the new stream back into `ymd`, but that keeps two async abstractions alive for no benefit. A plain type swap is smaller and clearer. I am keeping the `d0` factory call exactly as it is and changing only its receiver to `Observable`. I still need to confirm that it resolves on the new type with the same single-value meaning.

Beyond this file, `CampStepService.submitStep` and the function type that `loadSummaryWith` expects must both be declared in terms of `Observable`. I should also check every caller of `submitStepComplete`, since its signature changes. A test should pin down three things. First, `submitStepComplete` yields an `Observable<Void>` that carries the service result. Second, `loadSummary` emits the summary unchanged. Third, after each step completes, the reloaded summary has its pending step set to that step's index plus one, and the reset path sets it to -1.